Two things in the main screen misbehave. When a status event arrives, the success or failed status that gets forwarded on the event bus is not the one that came in: listeners get nothing useful, even though the log claims it was sent. And logging out from the main screen does not reliably return to a clean login screen, because the flag that clears the activities above it is lost. Both should work as intended.

In MainActivity the handler that reacts to a status result decides between "success" and "failed" by reading the status name of the result it receives. It fills a bundle for the selected fragment, then posts this.statusResult.getStatusName() to EventBus. That qualifier makes it read the field, which is initialised to a blank StatusResult and, as the comment on it admits, is never filled in this class. So the branch is chosen from the incoming event, but the value posted comes from the empty field. The handler's parameter is probably also named statusResult. Dropping the this. qualifier in both branches makes the post refer to the received result, and the value forwarded then matches the branch taken. Once that holds, the comment describing the bug is wrong, so I delete it. The field itself can stay for now. Whether anything else reads it still needs a look.

The logout path builds an Intent to Login and calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK instead of adding to it. Login sits beneath MainActivity, so CLEAR_TOP is what should bring the user back to a fresh Login. Switching the second call to addFlags keeps both flags. The code clears the stored session before starting Login, so Login should not see the old user.

Tests should check two things. After logout, the started intent carries both flags and leads to Login with no stored token. A status event of "failed" or "success" must be forwarded with that same name.